Several test classes repeat the same Robolectric setup code. One fakes an active Wi-Fi or mobile network through the ConnectivityManager shadow. Another seeds sample sites and checks and then moves a check two days into the past. When one copy is fixed or changed, the other copies drift out of step. Each of these setups should live in one place that all the tests share.

SettingsTest fakes a Wi-Fi connection inline. It gets the ConnectivityManager, calls shadowOf on it and sets a ShadowNetworkInfo that is CONNECTED with TYPE_WIFI. UtilsTest already has a private network(int type) helper that does the same thing, and it also handles -1 to mean no network. I am making that helper package-private and static, and it will take the Context as a parameter. SettingsTest then calls UtilsTest.network(context, TYPE_WIFI), and its NetworkInfo and ShadowNetworkInfo imports are no longer needed. A shared test-utility class is another option, but the helpers already sit next to the tests that own them, so a static method there is the smaller step.

I am handling the seeding in StatisticsTest's storeChecks the same way. It moves into DBHelperTest as a static storeChecks(Context), built on a static age(Context, int, long). DBHelperTest's own test had also aged row 1 to 86400, which storeChecks never did, so that call stays in the test itself and the shared seed stays exactly what StatisticsTest used. The refresh test should still show the request count going from 1 to 2 once Wi-Fi is up.